The points screen cannot show a member's balance when the backend sends availablePoints as a quoted JSON string such as "12". The value then fails to parse as a number. The screen should read the points whether the backend sends them as a string or as a number.

In PointsActivity, the member-details callback reads availableAmount with getAsString(), but it reads availablePoints through String.valueOf on the JsonElement. That call returns the element's JSON text. When the field is a string primitive, the text keeps its quotes, so Float.parseFloat gets "\"12\"" and throws NumberFormatException. A bare number happens to work, because its JSON text has no quotes. The comment next to the call already describes this pitfall.

The fix is to read the field with getAsString(), the same way availableAmount is read. For a primitive, getAsString() gives the raw value with no quotes, whether it arrives as a string or a number, and Float.parseFloat then accepts it. I drop the comment because the problem it describes is gone. Some cases stay as they are. A missing or null availablePoints still fails, because get() returns null or getAsString() throws on JsonNull. The first-tier read also still throws on an empty tiers array. A test should serve availablePoints as a quoted string and check that the screen shows the parsed number.